Each Thrift service test builds its own dynamic proxy for a handler that logs each call with its arguments and gives back canned answers. The same boilerplate is copied from test to test. I want one shared, typed way to get such a recording handler, so tests only say how each method answers.

Right now StorageServiceTest and ProfileMetaServiceTest both call Proxy.newProxyInstance directly. Each casts the result to its Iface type. Each builds a {name, args...} array per call, with null args treated as no extra elements, and appends it to a calls list. Then each switches on the method name to answer. Only the switch differs between them, so the proxy plumbing can move into LoopbackServer, which these tests already use. I'll add a generic static helper there. It takes the interface class, the calls list and a Function from method name to answer. Using iface.cast gives a typed result without an unchecked cast. An answer of null still passes through, which matters for void methods like refreshUserProfileCache. An exception thrown from the function reaches the caller, so the tests' UnsupportedOperationException default still works.

Both tests then pass a lambda holding their switch and drop the Proxy import. Their recorded arrays and answers should stay the same, so the existing assertions on calls and returned values pin the behaviour down.